The role checks in our environment utility class hard-code their numbers: the role ids for system administrator and system maintainer, the roleLevel ranges for VP, director (ZongJian), manager (JingLi) and sales, and the floor for system roles. The controller aspect's paging fallbacks (page number, default page size, maximum page size) are literal numbers too. This makes the role model hard to read and easy to get out of step if a level band changes. I want these values defined once, in the project's shared constants, with every role check and paging fallback behaving exactly as it does today.

Each role predicate in EnvUtils loads the login role with getLoginRole(token) and checks it against a bare number. isSystemAdmin and isSystemMaintain compare the role's id to 1 and 2, and give false for a null role or a missing id. isVP, isZongJian, isJingLi and isSale pass literal pairs (80/89, 20/29, 10/19, 1/9) to hasRoleLevel. isSystemRole treats any roleLevel of 90 or above as a system role. Nothing explains why these numbers are what they are. The level bands only make sense read together, and the code elsewhere probably repeats them. That repetition is the real issue. Behaviour is fine, but the rules behind it live in scattered literals.

I'll name these values in SystemConstant and reference them here. For the role ids that means ROLE_ID_SYSTEM_ADMIN and ROLE_ID_SYSTEM_MAINTAIN. For the bands it means MIN/MAX pairs such as ROLE_LEVER_VP_LEVER_MIN/MAX, with ROLE_LEVER_SYSTEM_LEVER_MIN as the system floor. The "LEVER" spelling is odd. I'll keep it consistent with the naming used in the constants class rather than rename it in passing. I could also turn the bands into an enum or push the ranges into hasRoleLevel itself. That would change call signatures and the meaning of the code, though, and the goal here is only to name the values. So each predicate keeps its shape: the same null and containsKey guards, the same == and >= comparisons, and the same call into hasRoleLevel. Only the literals get replaced.

The main risk is a constant whose value doesn't exactly match the literal it replaces. One example is a MAX set to 90 instead of 89, which would quietly let a system role count as VP. Another is the system floor drifting off 90. Whether hasRoleLevel's bounds are inclusive still needs a look, so the MIN/MAX pairs must stay identical to the current arguments, not "tidied". The comment on isSystemAdmin says the match is on id, not roleLevel, and that stays true. The same cleanup applies to ControllerAspect's paging fallback. There, pageNo below 1 becomes PAGE_NO, a non-positive pageSize becomes PAGE_SIZE, and anything above PAGE_SIZE_MAX is clamped to it. Those constants must carry the current values of 0, 25 and 1000.

A test should pin the boundaries of each predicate against today's behaviour. For the bands that means roleLevel 79, 80, 89 and 90 for VP, and the corresponding edges for the other bands. For the system check it means 89 versus 90, and for the id checks it means ids 1 and 2, a missing id, and a null role. For paging, the test should cover pageNo 0, pageSize 0, 25, 1000 and 1001.